The new-sale test only checks the initial screen state. It never confirms that saving a draft from the activity's menu works. Extend the test so the save-draft path is covered: saving shows the confirmation toast, and the draft can then be found by its number.

Right now this test in NuevaVentaTest opens the new-sale activity and checks the defaults. It confirms the document spinner shows "DNI" and the connection status reads the local-mode message. Nothing touches the save-draft menu action, so a regression there would pass unnoticed. I want to trigger the action the way a user would, through shadowOf(venta).clickMenuItem(R.id.save_borrador), and assert that it returns true so the item is known to be handled.

For checks I read the current solicitud's number from ContentManager rather than hard-coding it, since the number is probably generated. I then compare the toast text against "Borrador " + numero + " guardado...(P1)". Text alone isn't enough, so I also assert that getBorradorByNumero(numero) returns non-null, which shows the draft is actually stored. The "(P1)" suffix likely reflects the current step and should be checked against the activity code. The imports for assertTrue and assertNotNull still need a look.